Translated texts entered for an item, such as its name in German alongside the default, are never persisted. When the item is saved, a lookup of the name's translation key afterwards finds nothing. Texts held in a struct's translations should be stored whenever the struct is written to its bean, so those lookups return them. An unknown key should still not be found.

In AuctionStructUtility, copyStructToColumns clones the struct, copies each mapped column attribute except the id and those with a null struct name into the bean, and returns the leftover user-defined attributes. It never touches the struct's translations, so the texts a user enters per locale are dropped at save time. TranslationService is being given real storage in the translation table, with a saveTranslations(struct) that stores each key-and-locale text and removes the stored one when the text is null. This write path has to call it. I call saveTranslations at the start of copyStructToColumns, before the clone, so every bean save that goes through this utility persists the texts. StructCopier.copyFromStruct needs the same call, because it is the other struct-to-bean path.

A struct with no translations should pass through untouched, and saveTranslations probably returns early in that case. The javadoc should say that the texts are stored. A test saves an item whose name carries default and German texts. It then reads /translation/{key}, expects "Schrauben" under de and "bolts" under default, and expects an unknown key to still give a 500.